Our Robolectric UI tests reach their helpers through four classes: AppTestSupport, AgentTestSupport, HomeTestSupport and ServiceTestSupport. A test writer has to remember which class holds each helper. The fragments package reaches three of them without an import, and the other packages import each one. The helpers also overlap: there is AppTestSupport.click and also HomeTestSupport.tap. Every call carries a class prefix, so a simple sequence like "open home, open drawer entry, wait for screen" is hard to read. I want one place to find every helper, consistent names, and test bodies that read like the steps a user takes, with no change to what the tests check.

Today CommissionPlanFragmentTest calls AgentTestSupport.openHome, then HomeTestSupport.openDrawerEntry and HomeTestSupport.waitForScreen, then ServiceTestSupport.pick and HomeTestSupport.sent. In the middle of that it calls AppTestSupport.click, waitFor and visibleText. Because this test lives in com.galriria.life.fragments, it reaches the three package-local helpers without importing them. The tests in the product and add_fund subpackages have to import them by name. ProductServiceFragmentTest is a good example of the mix: tapping a row goes through HomeTestSupport.tap, while CommissionPlanFragmentTest presses its Fetch button through AppTestSupport.click. Those are two verbs for the same gesture.

My plan is to gather all of these helpers into AppTestSupport and have each test statically import the exact members it uses. With that, a test body reads openHome(USER), openDrawerEntry(...), waitForScreen(...). I considered two other routes. One is a shared base class, but that would force every test into one inheritance chain and hide where the helpers come from. The other is to keep the four classes and only add static imports, but that would still leave overlapping names and a home for helpers that is unclear. One class with explicit static imports keeps every origin visible at the top of the file.

While I merge them, I am settling on one verb per action. tap replaces click for buttons by label. tapInDialog replaces clickInDialog. enterCode replaces enterMpin. dialogView(id) replaces latestDialog().findViewById(id). dialogView needs a cast at the call site, for example to TextView in the product test, which tells me it probably returns a plain View. In FundHistoryTest, the raw findViewById-and-setText for clearing the search box becomes type(dashboard, R.id.etSearch, ""). That means type has to accept an empty string and still clear the field. The test then idles the main looper and expects the full list to come back, so type must not skip the edit when the text is empty.

The other helpers that move are serverCall, sent, pick, photo, takePhoto and dialogMessage. serverCall and openHome both come from AgentTestSupport. The bank fragment test no longer needs its android.widget.EditText import once it uses type. I will go through every test under fragments and its subpackages, because any remaining reference to the old classes will stop compiling once they are gone. Whether AgentTestSupport, HomeTestSupport and ServiceTestSupport can be deleted outright, or should stay as thin delegates for a while, depends on whether anything outside these tests still uses them. That still needs a look.

Some things stay exactly as they are. Every assertion, every expected string, and the search flow of setText, IME_ACTION_SEARCH and looper idle are untouched. In the commission plan test, the Fetch request must still carry service "1". The slabs "₹ 1001" and "₹ 100" must still filter down to just "₹ 1001" when the search is "1001.0". The recharge list must still read "Skyfone, 2.5 %, Orbit Mobile, 3 %, Nova Tel, 4, Star Beam DTH, 0 %".

Because this is a refactor, I am adding no new test cases. The proof is that the existing suites compile against the merged class and pass unchanged. The behaviours worth watching are the renamed helpers: tap has to find a button by its visible label just as click did. enterCode has to complete the MPIN dialog so the product purchase still reaches ProductTransactionFragment and sends product_id "3". type with an empty string has to restore the unfiltered fund history.